The YouTube follow-me mission mutation class still imports `CompiledField`, `CustomScalarAdapters`, `ObjectType`, `NullableAdapter` and `JsonWriter` from the app-local runtime and json packages. It also reads its root selections from `VerifyYoutubeFollowMissionOperation.fields`. Other operation classes now use the Apollo 3 API types and the operation's `SELECTIONS` list. This class needs to match them so the generated operations build against the same runtime.

Right now `rootField()` builds the "data" `CompiledField` on the mutation type. It passes empty arguments and conditions, and takes its selections from `VerifyYoutubeFollowMissionOperation.fields`. The types it uses come from `app.graphql.runtime` and `app.json`. The sibling mutations and queries, such as HideTransfer, FetchOrganization and LikePostHandler, are moving `CompiledField`, `CustomScalarAdapters` and `ObjectType` to `com.apollographql.apollo3.api`, `NullableAdapter` to `api`, and `JsonWriter` to `json`. Those operations also read from a `SELECTIONS` field. If this class keeps the old imports and the old field name, it will probably stop compiling, or it will hand the runtime a `CompiledField` of the wrong type.

My fix is to swap only those five imports and point both reads, plus the Javadoc, at `VerifyYoutubeFollowMissionOperation.SELECTIONS`. `Mutation` and `AdapterRegistry` stay in `app.graphql.runtime`, as they do in the similar classes. I will not follow the PrepareShareThisLink or CreateDmLink pattern of going through a fully-qualified `...Mutation.definitions`. This operation class exposes `SELECTIONS` the same way HideTransfer's does. I still need to confirm that `VerifyYoutubeFollowMissionOperation` actually declares `SELECTIONS`, and that the apollo3 `CompiledField` constructor accepts the same six arguments. A test should check that `rootField()` returns a field named "data" typed as the mutation type, whose selections are that `SELECTIONS` list.